In the goods dialog, when the product type is START_GROUP (starting a new group), picking a group type sets teamId. The confirm button then switches to "立即参团" (join team) when it should keep the start-group label. The button must say "join team" only when the user is really joining an existing team.

Right now initTop checks only whether teamId is non-zero. If it is, tvSure becomes "立即参团". If it is zero, tvGroupTip is hidden. The trouble is that teamId does two jobs. In the value-selection handler, choosing a group type assigns teamId = valuesBean.getId() and sets currentTeamBean, and then the top section is refreshed. So in START_GROUP mode, any selection makes teamId non-zero and the label flips to joining. The simplest fix is to add productType != START_GROUP to the condition in initTop. I'd rather do that than stop assigning teamId, because the selected id is probably still needed later when the order is submitted.

There is an edge case. In START_GROUP mode the else branch now runs, so tvGroupTip is hidden and tvSure keeps whatever label it had before, presumably the start label set elsewhere. Whether that label and hiding the tip are correct still needs a look. I'll update both comments to match. A test should check that in START_GROUP mode, selecting a group type leaves the button label unchanged, and that outside START_GROUP a non-zero teamId still shows "立即参团".